The smilies panel and nearby chat and adapter classes use parameter and variable names that say nothing or say the wrong thing. Examples are arg0 and arg1 in the pager adapter overrides, and a variable called dir that actually holds the .nomedia file. This makes the code harder to read and review, and the comments have to apologise for the names. Rename these to descriptive names across the affected classes, with no change in behaviour, so that readers can follow the code without second-guessing it.

In SmiliesView, every PagerAdapter defines isViewFromObject(View arg0, Object arg1) as an identity comparison. There are several of them, including one anonymous adapter further down. The names carry no meaning. The tab-building code also creates a File named dir that points at ".nomedia" inside the package folder and calls createNewFile on it. The comment there has to say "despite the variable name". Both are readability problems, not bugs. The same pattern shows up elsewhere: onPageSelected(int arg0), getItem(int arg0), onClick(View arg0), a callback declared as replyComment(ReplyModel parentId, int flag), and the snake_case fields friend_video_li and friend_video_play in ChatVideoDownloadTask.

My plan is to rename in place: view and object in isViewFromObject, noMediaFile for the .nomedia file, and position and v elsewhere. I'll also trim the apologetic wording from the .nomedia comment. The comment about createNewFile throwing IOException when the folder is missing, which is only logged, stays accurate, so I keep it. I'm not extracting a shared PagerAdapter base. It would remove the duplication, but it turns a rename into a restructure and raises the risk. For the callback interfaces, changing parameter names in a Java interface does not break implementers. Call sites and implementations elsewhere probably still use the old names, and I should check those in the other files for consistency.

Behaviour must stay identical. Each renamed method keeps its signature types and still overrides the same framework method. Every use inside a body must be updated, or the build fails, which conveniently catches any I miss. No new test is needed beyond compiling, but a quick check is worthwhile: swipe the smilies pages and confirm the cursor follows, and confirm the .nomedia file is still created.